The search manager still calls search-info and search-type helpers through a separate factory object on `SearchResult`. That factory is being folded into `SearchResult` itself, so these call sites need to follow. The same code also uses `toLowerCase()` on names and addresses, which newer Kotlin versions deprecate, so builds show warnings here. Update the global mail search path to use the consolidated helpers and the current lowercasing API. Global search must keep matching the keyword against receiver names and addresses and filling in nickname and address as it does today.

Today `globalSearchMail` builds its `SearchInfo` with `SearchResult.factory.buildSearchInfo(keyword, "", SearchMailTag.ALL)`. `startGlobalSearch` sets the item view's search type with `SearchResult.factory.getSearchType("all")`. The factory indirection is being removed, and these helpers now live directly on `SearchResult`. So this file has to call `SearchResult.buildSearchInfo` with the same three arguments. For the search type it uses the renamed mapping from a search tag string to a folder type. The new name says more plainly what the function does. The call still passes "all" and hands the result to `MailPluginWeworkMailItemView.setSearchType`. I keep both call sites as direct replacements. I don't leave a forwarding factory in place, because that would keep two ways of doing the same thing alive.

Further down, the block that picks `from` and `to` out of `mail.information.receiverList` lowercases names and addresses with `toLowerCase()` before checking `contains(keyword)`. That function is deprecated in current Kotlin, and `lowercase()` replaces it. The matching logic stays the same. The `find` predicates still check address or name, and the fallback still takes `firstOrNull()` when nothing matches. The nickname/address assignment still prefers the name over the address.

There is one behavioural edge I need to keep in mind. `toLowerCase()` follows the default locale, while `lowercase()` uses a locale-invariant mapping. For most addresses and names the result is identical. Under a Turkish-style locale, though, a capital I lowercases differently. Whether matching still lines up depends on how `keyword` itself is lowercased before it reaches this method. That probably happens in a caller or in `SearchResult`, and I still need to check it. If the keyword is lowercased with the locale-sensitive call and the receiver fields with the invariant one, an "I" in a name could stop matching under such a locale. The cleanest outcome is for both sides to use `lowercase()`.

Beyond this file, `SearchResult` has to expose `buildSearchInfo` and the tag-to-folder-type mapping at the companion level. Any other callers of `SearchResult.factory` need the same update, or the build breaks. I should search the project for remaining `factory.` references and for other `toLowerCase()` uses in the search code. That way the lowercasing stays consistent across the search paths.

A test should pin down a few things. `SearchResult.buildSearchInfo` with `SearchMailTag.ALL` should produce a `SearchInfo` carrying the given keyword. Mapping "all" should return the same folder type the factory returned before. Receiver matching should find a receiver whose mixed-case name or address contains the lowercase keyword, and set nickname and address accordingly. When nothing matches, it should fall back to the first receiver. A case with a dotted/dotless I would confirm keyword and field lowercasing agree.